The wallpaper screen refers to its context, the grid's column count and its teardown hook through short names that are unclear and do not line up with the usual Fragment and GridLayoutManager methods. As it stands, the screen probably does not build cleanly, and the native ads it loads may never be released when the screen goes away. The wallpaper screen should use the standard lifecycle and context calls. Ads must be freed on destroy, ad rows must span the full grid width, and late results must still be ignored once the screen has detached.

Right now WallpaperFragment takes its context from d() in several places: when it builds the AdLoader, the WallpaperAdapter, UiHelper and the GridLayoutManager, and when it checks whether the fragment is still attached inside onWallpapersLoaded. The span lookup gives ad slots layoutManager.X2(), and teardown lives in an @Override of u0() that calls super.u0(). I can't tie any of these names to a known method. If u0() is not really the destroy hook, destroyNativeAds never runs and the ads leak, which is exactly what the comment in that method is meant to prevent. The same unclear-name pattern (d(), Q(), session.showError) appears in RingtoneFragment and MessageFragment, so I'll bring those in line too. UiHelper's error dialog method still needs a look to confirm its real name.

I'll use getActivity() for the context and not requireActivity() or requireContext(). The attach check depends on getting null back after detach, and the require variants would throw there instead. For the span size I'll read getSpanCount() from the layout manager rather than hardcoding 3. The manager is built with 3 columns today, but if that changes, the ad rows should still fill the row. Teardown belongs in onDestroy(), with the adapter null check kept and super called after the ads are destroyed.

Edge cases. A load that finishes after detach has to stay a no-op. onDestroy must not crash if no successful load ever set an adapter. The span lookup still relies on an adapter being set before layout, as the existing comment notes. Tests should check that an ad position gets the full span count and a wallpaper cell gets 1. They should also check that destroying the fragment destroys every held NativeAd, that destroying it with no adapter is harmless, and that a callback arriving after detach changes nothing.